CartPresenter compares the API error code against a bare -3002 in two places to decide when checkout must stop for an unauthorized user. The number says nothing about what it means and is easy to get wrong in other copies. Each check should read as a named result code, and the behaviour should stay exactly as it is.

CartPresenter handles the amount-detail response in two callbacks. In both, error 0 counts as success. An error of -3002 routes to a special path: onCheckoutError in the first callback, and in the second the branch whose comment says the selected express gets cleared. Any other error shows error_reason as a toast. The -3002 literal appears twice and carries no name. The same cleanup is going on elsewhere, with WXPayEntryActivity switching to BaseResp.ErrCode and UserInfoFragment to APIDefineConst, so I want this code to match them.

I'll use ResultCode.ERROR_UNAUTHORIZED from com.app.qizhuli.constant. First I need to confirm that class exists with exactly -3002, or add it, since a different value would quietly send these users to the toast path instead. The success checks against 0 stay as they are. Other files probably compare against -3002 too, and a search should find them. A test should feed each callback an error of -3002 and check that the unauthorized path runs and not showToast.